The three searched-shops navigation methods on the Transitions interface take a bare Int named currentType, while the delegating Screens class calls the same value status. Neither name says what the Int means. All implementers should use one descriptive parameter name so callers know what to pass.

Today searchedShopsScreen, appealSearchedShopsScreen and appealSearchedShopsListScreen on Transitions take an Int called currentType. TransitionsImpl uses the same name and hands it straight to the newInstance factories of SearchedShopsFragment, AppealSearchFragment and AppealSearchShopListFragment. Screens wraps transitions and overrides the same methods with the parameter named status. Kotlin allows this but warns about it. It also matters for callers: anyone using named arguments gets a different name depending on whether they hold Transitions or Screens. Neither name tells you the Int is a shop filter status.

I am renaming the parameter to shopFilterStatus in the interface, TransitionsImpl and Screens together, so the whole chain uses one name. Keeping the type as Int, rather than introducing an enum, keeps this a pure rename with no behaviour change. The fragment factories still need a look, since their argument names may still say currentType. I also need to check for any call site that uses named arguments, because those would break. No new test is needed beyond the build compiling.